Three string helpers misbehave. `removePrefixToEndOfLine` leaves the line break behind when that break is the last character of the text. `Ascii_to_Utf8` runs the wrong way: it only reacts to a 195 byte and collapses it with the next character, instead of turning single accented characters into their two-character form. `wildEqual` compares a pattern such as "*c" literally instead of as a suffix match, and a reference with no '*' is not held to exact equality. All three should behave as their names and documentation promise, since callers use them to edit text, convert encodings and match names.

In `removePrefixToEndOfLine`, once a line end is found at `x`, the code only steps past it when `x+1<length()`. That bound exists because the CR/LF pair check reads `charAt(x+1)`. It also means a break sitting at the very end of the text is never consumed, so one stray newline survives. The fix is to keep the outer test as `x>0` and move the length guard into each pair comparison. That way the break itself is always skipped, and only the two-character lookahead depends on there being a next character.

`Ascii_to_Utf8` currently scans from `length()-2`, and only when it sees code 195 does it delete that character and remap the one after it. That is the decoding direction, which is the opposite of the method's name. I want to walk every character from `length()-1` downward and run it through the same switch. Where the mapped value differs from the original, I replace the character and insert a char 195 in front of it. Going backwards keeps the insertion from disturbing positions that are still to be visited. Characters the switch does not touch must come out unchanged.

In `wildEqual`, the early exit `i==0` sends any leading-star pattern to literal `equal`, so "*c" never matches "abc". A reference with no star falls through to the split on "*". There it probably acts like a prefix test rather than an equality test. Changing the exit to `i<0` fixes both cases. A leading star then just gives an empty left part, and the lone "*" case is still handled earlier. The javadoc needs the same correction. Tests should cover "*c" against "abc", a star-free reference that is only a prefix of the data, and a trailing newline and a trailing CR/LF being removed. For the conversion, they should check that 243 becomes 195 followed by the mapped character and that plain ASCII is left alone.